The game view class decides several things with bare numbers: which play mode is active (0 for normal, 1 for endless), which state to move the play screen into after a level is cleared (9 and 8), and the board size it builds (7 by 12). Anyone reading or changing it has to guess what these numbers mean and keep them in step with the other screens by hand. The game view should say these things by name, matching the named values the other screens now use, with no change to behaviour.

Today the touch handler switches on `mPlay.getPlaymode()` with `case 0` and `case 1`. Normal mode below level 13 computes the time bonus and calls `mPlay.setmState(9)`. Past the last level it falls through into the endless case, which stores the time and calls `setmState(8)`. The match handler checks `getPlaymode() == 1` before `addTime()`, and map setup calls `CreateMap(7, 12)`. None of these numbers is explained where it is used. They mirror values other screens hold, where `ScreenPlay`, `ScreenLevel` and `ScreenHighScores` are already moving to `AppContext.PLAY_NORMAL`/`PLAY_ENDLESS` and named screen ids. So this file should use the same shared names instead of keeping its own copies.

I'll use `AppContext.PLAY_NORMAL`/`PLAY_ENDLESS` for the modes, `ScreenPlay.STATE_NEXT_LEVEL_NORMAL`/`STATE_NEXT_LEVEL_ENDLESS` for 9 and 8, and `AppContext.ROW`/`COL` for the map. The switch labels need compile-time constants, so the mode values must be `static final` ints, which I still need to confirm in `AppContext`. The deliberate fall-through from normal into endless must stay as it is, along with its comment. The state constants must equal what `ScreenPlay`'s state switch actually handles, and `ROW`/`COL` must stay 7 and 12, or the map layout changes. Since nothing should behave differently, a test should pin down that clearing a normal level below 13 still leads to the normal next-level state, that level 13 and endless both reach the endless state, that endless matches still add time, and that the board is still 7 by 12.